The app tests share one sandbox, and a news sync started by one test keeps running after it ends, so its threads can leak into the next test. Each test should let its own news sync finish within itself, so the contact-link check in the news test can run again.

Today resetServer in AppTest resets the server, clears the OpenHelperManager helper and calls SyncModuleKt.releaseSyncJob for 3 and 4 before each test. That only forgets the running-sync marks. It does not stop the work: threads from an earlier test's news sync can still hit the new server and database. That is probably why the usr:// contact check in NewsTest had to be commented out. Rather than clearing the marks up front, I'll wait in an @After until the running sync jobs set is empty, so the test that started a sync also owns its end.

This needs runningSyncJobs in the sync module to become internal so the Java test can read it through getRunningSyncJobs. The before-test reset keeps only the server reset and the helper clear. A sync that never finishes would hang the wait, so I'll check what await's limit is. With this in place, NewsTest can restore the ContactDetailsActivity and ContactDetailsPreloadActivity imports and the usr://3 assertions.